The shared logging helper in qiso.czc.utils.common is called LogUtil2, and the name says nothing about what it is for or how it differs from plain Android logging. Readers of the list fragment, payment, sharing, upload and account code cannot tell that these calls are debug-only diagnostics. The helper should have a name that says it is debug logging, and every caller should use that name. What gets logged and when should stay the same.

In BaseListFragment, loadNextPage logs the page number, the empty-view setup logs a message, and the response handler logs the return_code string. Each calls LogUtil2.logError(tag, value). The same call shows up across the payment, OSS upload, sharing, token, account and order callbacks. Some callers pass non-String values: an int page, a Map of params, response.size(). A comment in the UnionPay code already describes these calls as logging that happens when debug logging is on, so the helper's purpose is clear but its name hides it. I'll rename the class to DebugLog in the same package and keep logError with the same overloads and behaviour. That way only the name changes, and callers swap their imports and call sites one for one.

I thought about keeping LogUtil2 as a deprecated alias that forwards to the new class. I'd rather not leave two names for one thing, and the callers are all in this project, so I'll update every one. That covers the classes here and others elsewhere. The direct Log.w(TAG, …) call in loadNextPage is plain Android logging and stays as it is. The check afterwards is mainly that the project still compiles, that no import of LogUtil2 or call to it remains, and that the tags and values logged stay exactly as they were.